The callbacks on AdRequesterListener carry a stray "2" suffix: onAdClicked2, onAdLoaded2, onAdShown2 and onAdFailed2. Every subclass and call site has to use these awkward names, and they read as if an older, unsuffixed version still exists. The callbacks should be named onAdClicked, onAdLoaded, onAdShown and onAdFailed. Behaviour, firing order and arguments should stay exactly the same, so that listener code stays clear to read and write.

In AdRequester, the abstract nested AdRequesterListener declares four empty hooks that end in "2". The requester calls them through its listeners group. onAdShown2 fires from onEvent after super. onAdLoaded2 fires from onFinish and is followed by resetToIdle when autoShow is set. onAdClicked2 fires from onStart after reportAdClicked. onAdFailed2 fires from the failure path after enterState("Idle"), so a listener can call prepare again. I'm dropping the suffix on all four declarations and all four call sites. I'm also updating the Javadoc on onStart, which names onAdClicked2. This is a pure rename. Nothing about ordering or state changes, including the Idle-before-listeners rule.

The names are plain methods that subclasses override, so I can't keep old aliases without two parallel hooks. A subclass could override one name and miss the other, so a clean rename is better. The risk is that an override keeps the old name. Java would then still compile it as a new method and silently stop calling it, unless it carries @Override. So every subclass has to move in the same change: ListenerGroup's fan-out loops, VideoAdLogCallback, RewardAdDialog, FaceReportBlurManager, TestActivity, and probably other anonymous listeners elsewhere. Afterwards I'll search the project for any remaining "2"-suffixed references, including comments. A test should check that each renamed callback still fires on the same trigger, and that failure still leaves the requester Idle before listeners run.